The ad panel class no longer fits the rest of the overlay code. The layout helpers, shared state and logging it calls now live under a different helper class. String lookup has a new method name. The base panel dispatches button presses through a differently named callback. The game context exposes a score dialog that slides out, not an overlay with a show toggle. As things stand, this class will not compile against its neighbours. Its buttons would also stop dismissing the dialog. Please bring it in line so ad panels build, look and behave exactly as before.

Right now this ad item view does everything through AdRuntime. That covers several kinds of use. It reads the statics density2, tableWidth, screenWidth, directHost and gameContext. It builds its children with the helpers addButton, addTextView and addScrollView. It paints with fitRect and drawCorners. It reports errors through logDebug, logAdvert and sendLog. The neighbouring panels (OverlayPanel, ConfirmView, MainMenuPanel) now import ads.overlay.DurakUtils and call the same members on it. OverlayPanel also implements DurakUtils.ViewIntListener now. So the cause here is simple. This subclass still points at a class its base and siblings have moved off. It has to follow them or the build breaks.

For the first part I swap every AdRuntime reference for DurakUtils and keep each argument exactly as it is. I could add a thin alias or a forwarding class under the old name. That would only keep two names alive for the same state, though. The sibling files already took the direct route, so I do the same. The layout numbers stay as they are: the 300×250 dp banner centring, the 320 dp threshold for drawing corners in type 3, and the button geometry. This is a rename, not a redesign. Any change in size or position would be a regression.

Strings.getString(39) in the type-2 constructor also has to become Strings.get(39). ConfirmView and MainMenuPanel already call Strings.get, so the old method name is probably gone. This is the only string lookup in the class.

The click handler is the part that changes behaviour if I get it wrong. The base panel is now a DurakUtils.ViewIntListener. The callback this class overrides is named onClick(View, int). The interface method is probably onButtonClick(View, int), so I rename the override. The @Override annotation already on it helps here. If I skip the rename, the compiler flags it, or worse, the old method becomes dead code and the buttons do nothing. The body also hides the overlay through gameContext.overlay.show(false). The game context now holds a scoreDialog, and the base panel comments describe panels sliding in with animateSlide(true). Hiding therefore means scoreDialog.animateSlide(false). I keep both null checks, on gameContext and on scoreDialog, because a panel can outlive or predate the dialog.

On edge cases, the link button still goes to removeTopView. Every other button, including the secondary button in type 4 that is not stored in a field, takes the dismiss branch. The background icon download still posts its invalidate through a Handler on gameContext's main looper, so the rename has to reach that line too. The market-to-web fallback in removeTopView and its sendLog tags stay as they are. I also need to check the remaining OverlayPanel subclasses I have not touched. Any of them that still overrides onClick or calls overlay.show will fail the same way.

For tests, the first check is that the module compiles with AdRuntime unreferenced anywhere. Beyond that, a test should build each panel type and check two things. Pressing the stored link button with an empty link must not slide the dialog. Pressing any other button must call animateSlide(false) on the score dialog once, and must not throw when the score dialog is null.